The request class that turns network responses into model objects with Gson reaches into the internals of both Volley and Gson. It writes the request's caching flag and retry policy fields directly, and it rebuilds a Gson instance by hand from GsonBuilder's internal fields, internal adapter classes and a wide Gson constructor. That ties the app to library internals, and any library update can break it. The class should use only the libraries' public APIs and behave exactly as it does now: no caching, the same retry timing, and the same default JSON parsing.

Right now the main constructor sets `this.shouldCache = false` and `this.retryPolicy = new DefaultRetryPolicy(10000, 1, 1.5f)` straight onto Volley's `Request` fields. The POST constructor with headers also sets `this.shouldCache` by hand. In `parseNetworkResponse`, the code decodes the body with the charset from `HttpHeaderParser.parseCharset`, then builds a Gson the long way. It creates a fresh `GsonBuilder` and copies `builder.factories`, reverses them and appends `builder.hierarchyFactories`. It then checks `datePattern`, `dateStyle` and `timeStyle` to decide whether to add `DefaultDateTypeAdapter` factories through `TreeTypeAdapter`, and last it calls the many-argument `Gson` constructor with the builder's excluder, naming policy and flags.

All of this depends on members the libraries do not publish. In the stock releases those `Request` fields and the `GsonBuilder` fields are private, and the Gson constructor and the adapter classes are internal and change between versions. The code probably builds only against a particular library setup, and the next upgrade will break it. I see no need for that dependency. The builder is new, so its pattern is null and both styles are DEFAULT. The comment already says that neither date branch runs. That means the whole block does exactly what `new GsonBuilder().create()` does, only by copying the library's steps.

The fix is to go through the public API. On the Volley side, `setShouldCache(false)` and `setRetryPolicy(...)` do what the field writes did. I keep the same values: a 10000 ms initial timeout, one retry and a 1.5 backoff, so the retry still waits 10000 + 10000 × 1.5 = 25000 ms. On the Gson side, the hand-built parser becomes `new GsonBuilder().create()`. I considered keeping a single shared Gson in a static field, because Gson is thread-safe and reusable. But building one per response keeps this step a pure substitution with no lifecycle change, and the cost is small beside a network call. With the rebuild gone, the imports for `DefaultDateTypeAdapter`, `TreeTypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `Timestamp`, `DateFormat` and the collection classes have no users, so they go as well.

On edge cases, the POST constructor sets no retry policy today, so it keeps Volley's default, and I am not changing that here. The comment noting that cache headers are parsed even though caching is off still holds, because `Response.success` still gets the parsed cache entry. Date handling stays at Gson's defaults, because the old code never installed a custom date adapter. The JSON field mapping depends on `@SerializedName` on the model classes, such as the response types with `ErrorCode` and `ErrorMessage` keys. That does not involve the builder, so the default `create()` honours it the same way.

Other code in the project may have written these `Request` or `GsonBuilder` internals in the same way. That still needs a look, and any such spot should move to the public setters or to `create()` as well. Dependency declarations should be checked to make sure they point at normal library releases and not at anything that exposes those fields.

A test should build a request with the main constructor and check three things. `shouldCache()` returns false, and `getRetryPolicy()` reports a 10000 ms current timeout, and after one retry the backoff math gives the expected wait. The POST constructor should also report caching off. For parsing, I would feed a `NetworkResponse` with a known charset header and a JSON body into `parseNetworkResponse`. The test should then confirm that the annotated fields populate, and that a malformed body still comes back as an error, not a thrown exception.